When a struct with a list-of-enum field is deserialized and the wire carries an enum code that the receiver doesn't know, the reader today puts a null element into the list. That null then breaks later use of the struct, and re-serializing it with the tuple protocol is one place it can fail. We want unknown codes in enum lists to be skipped, so that the list holds only the values the receiver recognises and the struct still round-trips. A test should guard this.

In the generated TAvaliacao readers, both the standard-scheme path and the tuple-scheme path handle conclusaoInelegivel the same way. They read the list header, loop exactly size times, and map each I32 through TConclusaoInelegivel.findByValue. For a code it doesn't know, findByValue returns null, and that null is added to the list unchecked. A single unknown code therefore leaves a null entry. Code that iterates the list, or that writes it back out by calling getValue on each element, probably trips over it.

The fix is to add an element only when findByValue returns non-null, in both read paths, and to update the comment to say that unknown codes are dropped. The loop still reads every I32, so the protocol stream stays aligned. I also considered rejecting the whole field or failing the read. But the test already asserts that a scalar enum field with an unknown value comes back unset rather than failing, and dropping silently keeps list behaviour lenient in the same way. The list is still created with the header size as its initial capacity, which is harmless when it ends up shorter.

The test belongs in TStructsTest beside the existing scalar-enum check. For every field whose metadata is a LIST with ENUM elements, it takes a known value from the sample value, then hand-writes a binary-protocol field with a two-element I32 list: 9999 first and the known code second. It asserts that the read value equals a list containing only the known value. That pins both the dropping and the order of the remaining element. It then serializes the result with the tuple protocol to show the struct survives a round trip. This needs the TEnum and TList imports.